The volume control cannot be tuned. The volume bar animation always runs for a hard-wired 200 ms. Each up or down press always moves the system volume by exactly one step. Some devices and users want a slower or faster animation, and coarser volume steps, so that fewer presses reach a target level. Both values should be configurable per instance of the control instead of fixed in code.

Right now VolumeUtils builds a ScaleAnimation from the previous progress to the new one and calls setDuration(200L). In the key-handling branch it calls app.setParam for KEY_ID_SYS_VOLUME with DOWN or UP and a literal step count of 1. The DIRECT branch already passes volumeLimit as the target. I plan to replace the literals with instance fields, animationDurationMs and stepSize, so callers or setup code can adjust them. The existing defaults of 200 ms and 1 step stay as the starting values, which keeps current behaviour unchanged. I am keeping the UP/DOWN path rather than computing a DIRECT target, because that path is how the device currently interprets steps.

The fields still need to be declared and initialised, probably with setters or XML attributes, and those parts live elsewhere in the class. One edge case: the UP branch only checks volume < volumeLimit, so with stepSize above 1 a single press could overshoot the limit. The clamping logic may need a look. The comment on setFillAfter still says 200 ms and should be reworded. Tests should pin down that the default values behave as before and that a custom stepSize is passed through to setParam.